The profile screen no longer fits its view model. The screen expects the view model to load the profile on request, give loading placeholders while it waits, and deliver promotion and menu events in the form the screen handles. Several models the view model builds (the loyalty program row, the promotion card, the seasonal border, the header, the menu) also no longer match their current classes or import locations. Please bring the view model in line so the profile screen builds and wires up again. Existing promotion tracking and refresh behaviour must stay the same.

Today ProfileViewModel is a public class. It imports ProfileHeaderModel from ui.models and EpoxyItem from the common epoxy package. It builds its rows with named arguments: MarketingStandaloneContextualModel gets title, summary, icon and two button labels, BorderedSpacing gets imageRes and borderInset, and CenteredTextWithImage gets id, text, contentDescription, imageRes and clickListener. Its PromotionEvent family uses names such as ShowLoadingEvent, RefreshEvent, HideMenuEvent, ShowMenuEvent and ClearStateEvent. Menu toggles come out of getMenuEventFlow as MenuToggleState values.

The profile screen works in different terms. It asks for a profile load with a force-refresh flag and a list of loading rows. It also expects one stream of promotion events and one of navigation events with its own names. The header model now lives in app.accounts.view as ProfileHeader. The list type is CarouselDefaults. The component signatures have moved too. EpoxyCompose wants a keys argument, the header wants an imageUrl, and the models I build take their values positionally. CenteredTextWithImage takes its icon before the content description, so I have to reorder the arguments there and not simply drop the names.

Renaming every type and event inside the view model would touch every sender. Instead I alias the imports: ProfileHeader is imported as ProfileHeaderModel, and CarouselDefaults as EpoxyItem, so the bodies stay untouched. I also keep the existing events and add the screen's names next to them. A promotionEvents property maps getEventFlow onto the screen's events, and a navigationEvents property maps the menu toggles onto a new NavigationEvent type. This keeps the rule that RefreshEvent goes out only after trackDismissed returns. I pass keys = null and imageUrl = null because the view model has nothing to supply there. loadProfile simply forwards to getProfileLiveData. buildLoadingItems returns a single ShimmerPlaceholder. I make the class internal so it matches the visibility its new members need.

Several mapping cases need care. LoyaltyProgramLinkClicked becomes OpenUri with the same uri. The comments say HideMenuEvent stands for the header's click, so it maps to OpenDetails. ShowMenuEvent follows more than ten taps on the profile image, so it maps to ConfirmSelection. ShowClickedEvent maps to TapFeedback and ClearStateEvent to Idle. Every other event passes through unchanged, including PromotionPdfLinkClicked and ShowSnackBar. On the navigation side, only the cards, loans, promotions and program toggles carry their value out. Savings, insurance, investment and pension all fall into the else branch and become OpenDestination. That branch also catches anything added to MenuToggleState later, which is worth keeping in mind.

Other places have to follow. The factory in ViewModelComponentImpl needs to construct ProfileViewModel with its services. The fragment casts buildProfileItems to a list of CarouselDefaults for the controller, and ProfileListController drops its internal modifier. PromotionIllustration gains an iconResId. SsoService, CustomerService, PromotionRepository and the nav directions gain small helpers under the names the screen uses. The menu composable import now points at the menu package's ProfileMenuItems. That version fills only some of the menu's slots, and the loose inputs it hands on still need a look.

A test should check each promotion mapping, including that unmapped events pass through unchanged. It should check that each of the four valued toggles carries its boolean into the matching NavigationEvent, and that the other toggles become OpenDestination. It should confirm that dismissing the promotion card still calls trackDismissed before Refresh arrives. For the loyalty row, the icon and the formatted content description must land in the right fields. Finally, buildLoadingItems should yield exactly one placeholder.